The connector should refuse to start on a Mule runtime older than the minimum version it declares, and the startup error should name the version it needs. Nothing in the connector tests covers this today, so the guard could break or go away without anyone noticing. I want a test that fails if initialisation quietly succeeds on a runtime that is too old.

The existing tests in GaldebexConnectorTest cover how messages and log context are handled. None of them touch initialisation of GaldebexConnectorConnectorConfigBasicAdapter or its minimum Mule version. The adapter exposes getMinMuleVersion, and initialise probably compares that value with the running Mule and throws InitialisationException when the runtime is older. I still need to check the adapter to confirm that comparison happens in initialise and that the message includes the required version. Changing the real runtime version in a unit test is awkward. It is simpler to subclass the adapter anonymously and override getMinMuleVersion to return "99.0.0", a version no real runtime will meet.

I'm using try, fail and catch instead of an expected-exception annotation, so I can also check the exception text. The message has to contain "99.0.0", which shows the error reports the required version and not some generic failure. If initialise returns normally, fail is reached and the test reports that the connector started on a Mule older than 99.0.0. The test class needs two new imports: fail and InitialisationException. No production code needs to change for this, assuming the guard already behaves as expected.